Screens set the loading view's state with bare numbers such as 3 and 4. A reader can't tell whether that means empty, loading or hidden without opening the widget. The meaning of each state should be readable where it is set, starting with the close-account associated fragment, so nobody picks the wrong state by mistake.

In setTestData the fragment sets loadingViewState to 3 when bean is null, getTmsExec() is null, or the transport list is empty, and then returns without adding rows. Otherwise it sets the state to 4 and builds the rows. The numbers only make sense if you already know the mapping kept in LoadingView. The BaseViewModel doc spells it out: 1 error, 2 loading, 3 empty, 4 hidden, 5 empty without reload. LoadingView already defines named constants for these, NO_DATA and HIDE_LAYOUT among them. I'll import LoadingView and use NO_DATA and HIDE_LAYOUT in place of the literals. I'd rather use what the widget already exposes than add local constants or an enum, because the same state goes through setShowType and the view model's ObservableInt.

The behaviour must not change. Each constant has to map to the same integer as the literal it replaces, which is worth checking against LoadingView. Everything else stays as it is: the early return, the loop variable shadowing the field bean, and the row building. The same replacement belongs in the sibling screens (CloseAccountInfoFragment, the web activities, signature detail, bank select, the agreement detail) and in BaseViewModel's initial value. A simple test can assert that an empty or missing bean leaves the state at NO_DATA with no rows, and a populated bean gives HIDE_LAYOUT.